The settings screen no longer compiles against the current project. It imports `R` from a package that doesn't exist, calls an unreadable action-bar method, and uses a rate-prompt method that `AppConstants` no longer has. It needs to build again and keep its back arrow, title and "rate us" behaviour.

SettingActivity still pulls `R` from `res.R`, but the resources now live under `com.galrono.rewind`. In onCreate it calls `this.I().t(true)`, whose meaning is unclear. Judging by sibling screens such as ProductionActivity and CreditWebActivity, which use `getActionBar().setDisplayHomeAsUpEnabled(true)`, it probably enables the up arrow. The rate handler calls `RatePromptHelper.markShown`, but the helper in `config.AppConstants` now exposes `setDone`, `remindLater`, `neverShow` and `shouldShow`.

I'll switch the import to `com.galrono.rewind.R` and use `getActionBar().setDisplayHomeAsUpEnabled(true)` to match the other activities. For the rate handler I'll call `setDone(activity, true)`. It stays after `launchActivity` inside the try, so an `ActivityNotFoundException` still skips it. With done set, `shouldShow` returns false and the prompt stays hidden for good. A test should check that a launched store intent hides the prompt and that a missing store app leaves it showing. It should also check that the up arrow appears. `getActionBar()` may return null under some themes, which still needs a look.